The event callback casts dialog and gesture results to types with unclear names, and it depends on a dialog action type that is being retired. It should use the real Compose size and position types and the shared dialog result, so the callback stays readable and keeps compiling.

Right now EventCallback dispatches on `type`. For type 1 it casts `result` to `i1.e_2?`, and for types 6 through 9 it casts it to `t0.c_2?`, before it calls `callback()`. It also imports `DialogAction` from `app.dialog.action`. Those type names say nothing about what the values are. From how they are used, they are probably a Dp content size and an Offset. So I will cast to `androidx.compose.ui.unit.Dp?` and `androidx.compose.ui.geometry.Offset?` directly.

The dialog enum now lives in `app.dialog` as `DialogResult`. I will import it aliased as `DialogAction`, so that the type 10 to 12 checks against DISMISS, and any other references in this file, keep working unchanged. The casts stay nullable, so a null result still reaches the callback. A value of the wrong type would throw, as it does today. Other callers probably need the same import move, which I still need to check.

A test should cover two things:
- Types 1 and 6–9 invoke the callback for a matching value and for null.
- Types 10–12 fire only on DISMISS.